When a font download is cut short, for example when the server sends fewer bytes than it promised, a truncated font file stays in the typefaces folder. Failed or short transfers should leave no partial font behind, and no other font should be lost.

Inside the download loop, only a SocketException deletes the file at savedFilePath. A short body under a declared Content-Length probably surfaces as some other IOException. That falls through to the generic catch, and the partial file stays on disk. Widening the catch to IOException covers broken and short transfers alike, since SocketException is a subclass. The broad Exception catch is kept for anything else.

There is a trap in widening it, though. savedFilePath keeps its value from the previous iteration. If a failure happens before the current path is assigned, for example in opening the URL, the delete would remove the previous, good font. So I clear savedFilePath at the start of each iteration. The unused SocketException import goes too. A test should serve a response that declares more bytes than it sends and check that the fonts directory ends up empty. It can also check that the font list is empty afterwards, though I still need to confirm which code prunes that list.